The score trend screen should send the "score_trend_viewed" event, with the current level code and trend mode, each time the trend is shown. Today the screen starts a different effect there, and the trend logger cannot serve as that effect, so the view goes unrecorded.

Today TrendViewedLogger extends SuspendLambda and implements Function2. Its constructor assigns viewModel and modeState before calling super(2, continuation), which Java does not accept. In the score report composable, the cached effect is cast to C5.e_2, and the slot creates a TrendModeEffect rather than the logger. So even after the constructor is fixed, the logger would fail that cast. I move the super call to the first line of the constructor. I make the class implement C5.e_2 and override its two-argument h by delegating to the existing invoke. That keeps the current invoke and invokeSuspend path unchanged. It also matches how ScrollToTopEffect, LoadAttemptsEffect and LoadTrendEffect plug into the same slot through h. Rewriting the logger in their style would mean reworking working code for no gain.

The call site must then build TrendViewedLogger(history, modeState, null) instead of TrendModeEffect. Since the class no longer declares Function2, I still need to check that the @Override on invoke compiles. invokeSuspend has no suspension point, so one h call finishes the log and returns Unit. A test should confirm that composing the trend screen sends the event once with the right level code and mode. It should also check that recomposing with the same history and modeState reuses the cached effect instead of logging again.